Tapping a non-web link such as a mailto: address inside the embedded source page crashes the source screen. Such links should open in whatever external app handles them, the same way links to other sites already do, and the screen should stay open.

In SourceActivity's shouldOverrideUrlLoading, the URL goes through HttpUrl.parse, and the result is used right away for the download-in-app query parameter and then for the host comparison. The code's own comment says parse returns null for anything that is not http or https. So a mailto: link dereferences null and the WebView client throws. The fix is a null guard, not a special case for mailto. A null parse yields no download-in-app value, and it must not count as same-host or stay-in-embed. That way it falls through to the existing branch that starts an ACTION_VIEW intent for the raw URL. Every non-http scheme then goes through that one path.

The test already checks that a foreign https link returns true, starts ACTION_VIEW with the same data string, and leaves the activity running. I'll run that check as a loop over the https URL and a mailto address on the source's domain. The mailto case also pins down that a non-http link is opened externally rather than kept in the embed.